When a page of call-for-love results comes back after the fragment's view is gone, for example because the user left the screen mid-request, the app can crash while it updates pull-up loading. The response should be handled without crashing, and the list should keep behaving as it does now.

In the response callback in CallForLoveFragment, after a page arrives, the code calls setEnableLoadMore on refreshLayout. It passes true when getContent() is non-null and its getNextPage() is greater than curpage, and false otherwise. The callback is asynchronous, so it can run after the view is torn down. If refreshLayout has probably been cleared by then, or was never bound, that call throws a NullPointerException. I'll wrap the whole enable/disable decision in a null check on refreshLayout. When the layout exists the logic stays exactly the same, including the comparison against curpage and the handling of a missing content object.

I'm choosing a local guard over reworking lifecycle handling, such as cancelling requests on destroy, because it is the smallest fix at the crash site. The adapter.notifyDataSetChanged() call that follows is left unguarded, and I should check separately whether adapter can also be null there. A test should deliver a response with refreshLayout null and confirm there is no crash. It should also confirm that with a live layout, nextPage 3 at curpage 2 enables load-more and nextPage 2 disables it.